The mobile top-up flow has misleading argument names. The phone number is passed where "amount" is expected and the amount where "mobileNumber" is expected, and the user's PIN travels as "remarks". Only a comment keeps this straight. The names should match the values they carry, without changing what is sent.

Today the fragment's onFingerAcceptSuccess calls requestTopUp with the phone number, the amount and the entered PIN, in that order. The interface, presenter and interactor, though, declare the order as amount, mobileNumber, remarks. Every slot is mislabelled. It works only because the interactor swaps the values back. It passes mobileNumber where networkService.topUp wants the amount and amount where it wants the phone number. It also passes remarks, amount, mobileNumber to composeTopUpSMS, and a comment admits the swap. Anyone touching this code will likely "fix" one side and break the other.

I'd rather correct the declarations than reorder the fragment's arguments. The fragment's order is already the natural one. I'll declare mobileNumber, amount and a PIN parameter in the interface, presenter and interactor. Inside the interactor I'll pass the values by their true names, so the same values land in the same positions of topUp and composeTopUpSMS as before. The comment then describes composeTopUpSMS's real order. I'll also rename the fragment's callback parameter for consistency.

Other implementers or callers of requestTopUp still need a look. A test should capture the arguments reaching networkService.topUp and composeTopUpSMS and confirm they are identical to before, for both the online and the SMS path.